The Robolectric tests label their Javadoc with bare journey codes: "J18", "J19", "J21" to "J23", "J17", "J66" to "J69", "J83", "J84". Nothing in the code base explains what these codes mean. A reader of FindFragmentTest or its neighbours cannot tell what a test covers without a separate list, and the codes will go stale as the list changes. The test comments should describe the behaviour in plain words, so that each class and test method can be read on its own.

In FindFragmentTest the class comment reads "J18 Find tab feeds, J19 banner targets", and each test method's comment starts with a code such as "J18:", "J18 paging:", "J19:" or "J19 checks:". The words after the code already say what the test pins down: the news and activities feeds, 20 rows a page, banner paths opening after the link check, and broken links opening nothing. So the codes add no information. They only point at a numbering scheme that lives outside the repository. The same pattern appears in AllSearchActivityTest, MainActivityTest, InformationActivityTest and WorkCalendarActivityTest, and probably in other test classes too, so I sweep them together.

The simplest fix is to drop each code and start the sentence with its subject. Sometimes the code is the only thing naming what follows. "J18 paging" becomes "Feed paging" and "J19 checks" becomes "Banner checks", so the sentence still says whose paging and whose checks. In the calendar tests, "J67 checks" becomes "The add form's checks". A cross-reference like "(J66 paging)" either becomes plain "(paging)" or is dropped. I considered adding a legend that maps the codes to names instead of removing them. That would still make readers look things up, and it would mean keeping a second list in sync, so removing the codes is better.

Only comments change. Test names, assertions, the @Config qualifiers and the seed data all stay as they are, so the tests behave exactly as before. No new test is needed. The check I care about is that the whole suite still compiles and passes, and that a search for "J" followed by digits in the test Javadoc finds nothing left.